When the shop screen reloads from page one, the category list keeps showing its old entries until the first page of new data arrives. The cleared lists should disappear from the screen at once, so stale categories are never shown against data that has already been reset.

In loadData, the fragment calls mShopHelper?.loadData(), then resets paging. It clears mItems and calls mAdapter.notifyDataSetChanged(), so the goods list empties right away. It also clears mCategoryItems, but it never tells mHomeCategoryAdapter. That RecyclerView keeps drawing rows for a list that is now empty, and it only redraws when the first page comes back. That leaves a window where the UI and the backing data disagree, and a scroll or bind in that window could probably index into the emptied list. The KDoc even says the redraw waits for the first page, which is the behaviour I want to drop.

The simplest fix is to notify mHomeCategoryAdapter right after clearing mCategoryItems. This matches how mAdapter is already handled. A full notifyDataSetChanged fits, because the whole list went away. I also need to update the KDoc so it says the cleared lists are redrawn at once. The ordering within loadData still needs a look: mShopHelper?.loadData() runs before the reset, so if it can call back synchronously, the reset would wipe fresh data. A test should check that after loadData both adapters report zero items before any page arrives.